In the coin choice popup adapter, the row holder's bind method names its currency parameter `net`. That suggests a network object, and readers are misled. The parameter should get a name that matches what it holds, a currency entry. Behaviour must not change: the same label text and the same selection colouring.

Right now `bind` takes an `ApiCurrency.CurrenciesBean` and calls it `net`. It builds the label from the full name followed by the short name in brackets. It then sets the text colour to `colorHomeTitle` when `isSelect()` is true and to `colorText333` otherwise, so a recycled row never keeps a stale colour. The name `net` probably comes from a similar network-choice adapter and makes the code harder to read. Renaming it to `currency` matches the bean type and the adapter's purpose.

This is a pure rename inside one method. The parameter is local, so no callers or other files need to change, and the override signature still matches the base holder's `bind`. I keep all three uses consistent and leave the expressions, the colour choice and the comments alone. A test, if one is wanted, should just confirm that a selected row shows the title colour, an unselected row shows the default colour, and the label reads "Full(NAME)". That behaviour is the same as today.